The Alipay login screen's public members don't use the names the rest of the subscription module and its new Robolectric tests expect. Those tests drive the screen directly: they launch it from the subscription page, re-check the agreement checkbox icon, and feed messages to its main-looper handler. They can't compile against it until the names line up. Behaviour must stay exactly as it is.

AlipayLoginActivity currently has a static launcher, launchVivoLogin. It builds an intent carrying is_from_vivo_login and starts the activity for result with request code 100 or 1, depending on the flag. updateCheckIcon swaps the checkbox drawable based on agreed. authHandler only acts on messages whose what is 2. A public constant is named DEFAULT_VALUE. SingleSubscribeActivity is being brought onto a matching naming scheme at the same time, for example defaultValue and loggedIn. The tests reference the login screen by its launcher, refresh method and handler field, so I need to rename these to start, refreshAgreeView, handler and defaultValue.

This is a pure rename. I'm not wrapping or aliasing the old names, because keeping two names for the same member only invites drift. Every caller of the old names needs updating. That probably means the subscription page's login path, which likely calls launchVivoLogin, plus anything else reading authHandler or DEFAULT_VALUE. I still need to look for those callers. Tests should pin down the unchanged behaviour: the extra and the 100-versus-1 request code from start, the checked and unchecked icon after refreshAgreeView, and that the handler ignores any message whose what isn't 2.